The customer delete dialog has no way to report its "delete all chats" checkbox or its confirm button to the view model. The view model should take the checkbox state and, on confirm, run the customer deletion itself so the deletion really happens when the user confirms.

Today CustomerDeleteViewModel holds a mutable deleteChats flag, which defaults to false, and a deleteSignal, and it has confirmDelete. It exposes nothing the dialog can bind to directly. The checkbox and the confirm button need a named entry point each. I am adding a small setter that records the checkbox value into deleteChats. I am also adding a click handler that starts confirmDelete inside viewModelScope. That scope ties the work to the view model's lifetime instead of the fragment's, so a dismissed dialog or a rotation does not leak it or cut it short in a way that is hard to reason about. It matches what I am doing in CreateNewListViewModel.createList.

confirmDelete probably suspends, since it has to be launched. I still need to check whether it touches LiveData off the main thread. If it does, it should post rather than set, the way CustomerEditViewModel now posts its errors. The dialog layout or fragment bindings have to be wired to these handlers. A test should pin down two things. Toggling the checkbox should update deleteChats. A click should invoke confirmDelete with that flag, and deleteSignal should fire as a result.